The fragment's string-formatting helper is being renamed. The icon pack resources screen still calls it by its old name, `formatString`, so that caller needs to move to the new name. The result-count label must keep showing the number of matching resources.

When the icon pack resource list is not empty, this runnable makes `resourceList` visible and hides `emptyView`. It then sets `countText` to the `icon_pack_resources_result_count` string, formatted with `resources.size()`, and scrolls the list back to the top. The formatting goes through `fragment.formatString`. That helper is probably being renamed to `getFormattedString` on the fragment or its base class. Once the old name is gone, this call site no longer compiles.

The fix is to point the call at the new name and keep the same resource id and argument, so the label text stays as it is. I could keep `formatString` as a forwarding alias instead, but that leaves two names for one thing. It is cleaner to update every caller. Other places in the project that call `formatString` still need a search and the same change. A test should confirm that the count label still shows the number of resources after a non-empty result.